The home feed adapter still reaches its null-tolerant equality check through a date utility class, and starts its featured-poster coroutine through an opaquely named call and dispatcher holder. Other screens (friend list, profile, dialog lifecycle handling) are moving to a single shared equality helper and clearer coroutine launch names. The home adapter should use the same names so the codebase reads consistently. Behaviour must not change: the featured-poster title filter, the "Hot" row special case, and the featured-poster coroutine launch all keep working as before.

In HomeAdapter, equality is reached through DateUtils.areEqual. It is used in three places. The first filters the first ten popular posters down to those whose title differs from the one currently in binding.animeTitle, and then picks one at random. The other two check whether a row's name is "Hot" to choose the "See ranking" link and HotAnimeAdapter over the horizontal RelatedAnimeAdapter strip. Equality has nothing to do with dates, and elsewhere the same check appears as DateUtils.equal, DateUtils.b or DateUtils.isEqual, so the project is settling on Checks.areEqual. I switch these three call sites to it. The semantics are the same: a null-safe object equality where a null name simply compares unequal to "Hot".

The poster coroutine is started with g26.h(CoroutineUtil.createScope(DispatcherHolder.main), null, new CoroutineTask(...), 3). I rename the call to BuildersKt.launch and the dispatcher holder to AppDispatchers.main. The scope factory, the null context argument, the CoroutineTask arguments and the trailing 3 stay exactly as they are, so the launch still runs on the main dispatcher.

The only real option is where to rename. A local alias on DateUtils would leave the confusing name in place, so I point straight at the shared helpers. The imports in this file have to follow. The helper class itself and its other callers are handled alongside this, and I still need to check that nothing references the old names afterwards. Tests should pin down three things. The featured pick never repeats the displayed title. A row named exactly "Hot" gets the ranking link and grid adapter while other names get the genre strip. A null name falls into the non-"Hot" branch.